Shop goods categories are modelled as their own standalone bean with id, name and a picked flag, which duplicates the generic attribute entry. Because of this, categories cannot be passed to code that handles attribute entries. They should be treated as just another attribute entry.

Today Category is a standalone Serializable bean with its own long id, String name and boolean checked, plus the matching getters and setters. That shape mirrors a generic attribute entry, AttrDetail, so the same data lives in two unrelated types. Any selection list or adapter written for AttrDetail cannot accept a Category without converting it. The simplest fix is to make Category extend AttrDetail, drop all of its own fields and accessors, and keep the class as a named subtype so existing references still compile.

Before doing this I need to confirm that AttrDetail really has getId/setId with a long id, getName/setName, and isChecked/setChecked. I also need to check that it implements Serializable, because Category may be passed through an Intent or Bundle. If the id type or the boolean accessor name differs, callers break. A test should set id, name and checked on a Category and read them back. It should also round-trip the object through serialization and pass it where an AttrDetail is expected.